The serial port log shows timestamps on a 12-hour clock with no AM/PM marker, so a message sent at 2 PM and one sent at 2 AM look identical. This makes the log ambiguous when reading or comparing traffic over a long session. Every sent and received entry should carry an unambiguous 24-hour time, down to milliseconds.

In SerialPortOperations, each place that writes a log entry builds a SimpleDateFormat with the pattern "dd/MM/yy hh:mm:ss.SSS". The entries are the outgoing ">>[n]" line in the two send paths and the incoming "<<[n]" line in the read path that fills newArr from readBuffer and appends to RunFrame.getLogArea(). The format is applied to new Date() and attached to the message in square brackets. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look the same as morning times, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour field, in all three patterns. Date, minutes, seconds and milliseconds stay unchanged.

I could add "a" and keep the 12-hour clock instead. That makes the entries longer, its text depends on the locale, and it is still harder to scan than 24-hour time in a traffic log, so I prefer HH. I could also move the pattern into one shared formatter to avoid repeating it. But SimpleDateFormat is not thread-safe, and the read path probably runs on the serial event thread, so I keep a local instance at each site. The change only affects what is displayed. A test should format a fixed afternoon time such as 14:05 and a time just after midnight, and check that the log shows 14 and 00.